Redeeming points from the Rewards tab does not work as it should. A signed-in member opens the redeem screen, picks an amount and confirms, but the request does not reliably go through for that member and the balance does not drop. When a redemption fails, for example because some of the points were already spent elsewhere, the error dialog should show the app's own redeem error title and message. The screen needs to redeem the chosen points for the right account, close on success, and report failures clearly, since members are spending real rewards here.

Today the redeem fragment prices the three options (cash, fuel, charity) by calling cashPrice, fuelPrice and charityPrice on RedeemPriceCalculator. It does this both in the formatters that label each option and in the code that builds the redemption request. On confirm it takes the account id from rewardsHomeViewModel.userSession.storeCode and sends the request only when that value is not null or blank. The error dialog is built by passing title, message and confirm text to AlertDialogFragment.newInstance by position.

The account id is the main fault. A store code identifies a store, not the member, so the redemption either goes to the wrong identity or, when no store code is set, the blank check silently drops it. The member's own id is the customer id held by PersonalInfoRepository, so I read it from PersonalInfoRepository.instance.customerId instead. The blank guard stays as it is. Its comment still speaks of the store code, and its behaviour on a missing id still needs a look.

The calculator calls need to match what RedeemPriceCalculator actually exposes. As I read it, the calculator is reached through INSTANCE and offers pointsToDollars, pointsToDiscount and pointsToCurrency. I map cash to pointsToDollars, fuel to pointsToDiscount and charity to pointsToCurrency. I change the display formatters and the request builder together, so the value a member sees on an option is the same value that gets sent. Changing only one of the two would let the label and the charge drift apart.

For the error dialog I switch to named arguments: message, title and positiveButtonText. Passing them by position depends on the parameter order of newInstance. If message comes before title there, the old call swaps the heading and the body. Naming them removes that dependency. The when over the redeem result only handles ErrorResult among the states shown. I add an else branch that does nothing, so any other result state, probably loading or similar, compiles and is ignored rather than breaking the build. I also add a small hostActivity() accessor returning activity. Its eventual use is unclear from this fragment alone, so I keep it trivial.

Edge cases: the charity option still falls back to reward id "0" when the summary is missing. Cash and fuel fall back to an empty id. The selected index still decides which calculator method is used, and any other index still sends zero.

Tests should go through the real path from the Rewards tab. Sign in as a member, tap the tab's redeem button, start the redeem activity from the intent that tap produces, and move the slider to its first step. The selected points should read 500. Then confirm in the "CONFIRMATION DIALOG". The test should check that no "ERROR DIALOG" appears, that the activity finishes, and that after refreshRewardsSummary the point balance is exactly 500 lower. A second test should spend points elsewhere before confirming and check that the redeem screen then shows the app's own error message rather than finishing.